In the file helpers, the two routines that write a Bitmap out as a JPEG only close their FileOutputStream when every step succeeds. If compressing or writing throws, the stream is never closed, and the file handle leaks until garbage collection. A third routine that copies a stream into a destination file has the same problem: its error cleanup closes the input stream but not the output. File handles should always be released, whether the write succeeds or fails.

Right now both bitmap-saving blocks open `fos` on the target file, compress `bm` into a ByteArrayOutputStream, write the bytes, flush, and then call `fos.close()` as the last statement in the try. If `fos.write` or `fos.flush` throws an IOException, control goes straight to the catch, which only prints the stack trace, so `fos` stays open. I'll wrap the compress/write/flush steps in an inner try with `fos.close()` in a finally. The outer catch still handles the exception, including one thrown by close itself. Try-with-resources would read more cleanly, but `fos` is declared outside this block, and it is unclear whether the project's language level allows it, so the explicit finally is the smaller, safer change. The ByteArrayOutputStream needs no closing.

The copy routine's cleanup path, which already closes `in` and deletes `destFile`, should also close `fos` when it is non-null. The output handle then isn't open while the partial file is deleted. I'll keep the null check, because the failure may happen before `fos` is assigned. I should still check that this cleanup block sits inside its own try, so that an exception from close is handled there. A test would force the output stream to throw on write and confirm the stream ends up closed. For the copy routine, it would also confirm the partial destination file is removed.